The JS bridge value type now exposes its conversions to string, boolean and float as properties, not as methods. Because of that, calls like asString() on JSValue results no longer compile. Callers in the metric utilities, bundle data, Monarch bridge and Eclair delegate need updating so the module builds again.

In MetricUtils, several results of JSValue lookups are turned into Kotlin strings with asString(). This happens in getEclairConfig for "moduleName", and in encodeTimeRangeValueParam and generateTimeRangeDescription. The JSValue API probably now declares asString, asBoolean and asFloat as read-only properties, so the call syntax fails to compile. The fix is to drop the parentheses at each call site. The same change is needed in InsightsBundleData, MetricSharedUtils, MonarchMobileBridge and EclairNGMobileDelegate.

I don't want to add extension functions that bring the old method names back. That would keep two spellings of the same thing alive. The behaviour should stay as it is. getEclairConfig still reads "moduleName" and "bundle" without checking that they exist, and the "formatted" fallback to "-" stays. I still need to look for other asX() call sites across the project. A build, plus the existing tests for these bridges, should be enough to confirm the change. It doesn't need new test cases.